The watch PIN screen has no top bar today. Opening it hits a kind that the screen-content renderer does not handle, so it throws instead of drawing. The screen needs the same back-button bar as the other screens, titled "enable PIN", so users can see where they are and navigate back.

Right now ScreenContent's invoke switches on kind, and any kind it does not handle falls to the default branch. That branch throws an IllegalStateException naming the kind. The watch PIN screen asks for kind 23, so it gets that exception and never draws a bar. Kind 7 already builds this kind of bar through EffectHandler.scaffold: empty actions, a back pair of the navigator and the BACK string, and onBack. The only thing this screen needs that differs is the title, MANAGE_WATCH_ENABLE_PIN.

I'll add a case 23 that mirrors kind 7. It reads the composer and the changed flags, skips when the flags show nothing changed and the composer is skipping, and otherwise calls scaffold with the new title and the same trailing flag arguments. I'm reusing kind 7's shape rather than adding a parameterised title, so the slot layout of the existing kinds stays untouched. I still need to check that WatchPinScreen actually builds ScreenContent with kind 23. A test should confirm that kind 23 draws the bar with that title, and that a back press calls onBack.